When a supplier has exactly one team, the home screen picks that team automatically, but it does not behave as if the user had chosen it. Card visibility is not refreshed, and dashboard figures from an earlier request can end up on screen. Auto-selection should match a manual pick, and the dashboard should always show the figures for the current filter.

Today, when `getSupplierInfoList` returns a single team, the code only assigns `chooseTeam` and then sets `teams`. The comment says card visibility is not recomputed there, so the UI can disagree with the chosen team. The fix is to set `teams` first and then route through `selectedTeam(teamList.first())`, which is the same path a user tap takes. That way any dependent state is updated, and the dashboard probably reloads for that team. I put the call after `teams` is assigned so that `selectedTeam` sees the populated list, if it reads it.

Going through `selectedTeam` probably starts a second `performanceDashboard` request while the first one, made with the earlier `chooseTeam`, is still running. Whichever finishes last wins, so a stale response could overwrite the correct one. Cancelling jobs would need a stored `Job` per call. A simpler fix is a counter: each load takes `++dashboardRequestId`, and after the network call, a response whose id is no longer current is dropped before it touches `dashboard` or the state. A test should check that with one team the selection path runs, and that when an older request resolves last it does not replace the newer dashboard.